Null-argument checks in constructors like NotificationEventRepos go through a helper class referenced by several different names and imports across the codebase. We want every class calling one consistently named non-null check, so the code stays uniform and resolves against a single helper.

Today NotificationEventRepos imports uk.Intrinsics and calls Intrinsics.g on notificationRepo and eventRepo before assigning the two final fields. Other classes reach the same kind of check through kotlin.jvm.internal.Intrinsics, internal.Intrinsics, or checkNotNullParameter. That scatter of names is the problem: each variant has to resolve, and it is unclear which one is meant. I point every call site at uk.j_2, using g for parameter checks and b for equality, with the fully qualified name, so the per-file Intrinsics import goes away.

The argument order, label first and then value, stays the same, so the messages keep the parameter names "notificationRepo" and "eventRepo". Only the name of the callee changes. The other files, and those beyond them, need the same treatment. Some also move their Unit, Function and MutableStateFlow imports to the kotlin and kotlinx packages. A test should check that passing null for either argument still throws, and that non-null values are stored unchanged in the fields.